The check-in success callback casts its result to ResponseBody before reading it. The cast is redundant noise that also hides type mismatches. Please clean up the callback so it parses the reply directly, with the same behaviour as today, including the prize count handling.

In CheckInTask, the success lambda for the checkIn(key) call takes `it`, casts it to ResponseBody into a local `json`, and then feeds `json.charStream()` to JsonParser.parseReader. The rest of the chain is unchanged: JsonParseHelp.Datas.getDataAsJsonObject pulls out the data object, and a missing or non-primitive prize_num counts as 0. My fix relies on one inference. If the cast is truly unnecessary, the emitted type is probably already ResponseBody. In that case I call `it.charStream()` directly and drop the okhttp3.ResponseBody import.

Before I trust that, I need to confirm the declared return type of checkIn in RetrofitInterfaces and what RxScheduler.Flo_io_main() passes through. If either is generic or Any, removing the cast stops the build, and that is the right outcome, not a silent change. A test should check that a normal reply still yields the parsed prize count. It should also check that a reply without prize_num still reports 0.